The photo gallery adapter loads its pictures through the image-loading library's unclear short names (d_2.a().a(...) and a listener type d), unlike the readable ImageLoader API the other adapters are moving to. It should use the library's real public API, so the code stays readable and consistent across adapters.

Right now the constructor of PhotosGalleryAdapter fills each slot of _Bitmaps with the imgloading placeholder. It then asks the image library to fetch each album's original path through d_2.a().a(imagePath, ImageOptions.createDefaultOptions(), new d() {...}). When the load finishes, onLoadingComplete should swap in the loaded bitmap and refresh the view. The names d_2 and d are unclear and hard to maintain. The other adapters in this set are being moved to ImageLoader.getInstance().loadImage with a SimpleImageLoadingListener, so this file should match them.

The change keeps the behaviour the same. I swap the two imports for ImageLoader and SimpleImageLoadingListener, call loadImage with the same path and options, and subclass SimpleImageLoadingListener. The existing onLoadingComplete override keeps its signature of (String, View, Bitmap), so the callback body probably needs no edit. It still needs a check that this callback compiles against the new listener type. A test should confirm that a completed load replaces the placeholder at its index and triggers a refresh.